The paging tests for the three take-out tabs (待处理, 自提单, 自送单) set up the same 21 orders per tab and log in twice: once to check that a pull-up goes past the first page of 20, and again to check that after midnight the lists start from the first page instead of showing only the newest page. The midnight check also waits for exactly 20 orders before it starts. That is brittle, and it never checks a list that already holds more than one page. One scenario should cover both behaviours on the same lists, with the day change applied after a list has grown past 20.

Right now `takeOutListsLoadTheirNextPage` places 21 orders for each of the three take-out states, opens a session, and runs `loadsNextPage` on `LtNoPushOrderFragment`, `LtSelfOrderFragment` and `LtSelfSendOrderFragment`. A second test, `takeOutListsKeepTheirPagesAfterMidnight`, places the same three batches again and opens a new session. It then backdates each fragment's date field (`lastDate`, `lastLoadDate`, `lastRefreshDate`) to "2000-01-01" and calls `startsOverOnNewDay`. That helper first waits until the list holds exactly 20 orders, records the oid of the first order, pulls up, and checks that a later pull-up grows the list past 20 with the same newest order on top.

The duplicated setup costs a second login and a second batch of orders. Whether orders from one test stay around for the other probably depends on how the backing data is reset between tests, and that still needs a look. The bigger gap is coverage. The day-change reset is only tried on a list that has loaded a single page. The case that matters more is a list that has already paged past 20 when midnight passes, because that is where "only the newest page" would show up.

So I fold the midnight check into the first test. After each `loadsNextPage` call I backdate that fragment's date field and call `startsOverOnNewDay` on the same fragment and list, before moving to the next tab. The second test goes away. Its setup strings match the first test's exactly, so nothing is lost.

The one thing that has to change in the helper is its opening wait for exactly 20 orders. After `loadsNextPage` the list holds more than 20, so that wait would never be met and the test would hang or time out. I drop it. The helper then reads `orders.get(0)` right away. That is fine here, because `loadsNextPage` has already waited for more than 20 entries, so the list is not empty. Anyone calling the helper on a fresh list would now need to wait for the first page themselves. The rest of the helper stays as it is. It records the newest oid, pulls up, waits for a non-empty list, pulls up again, waits for more than 20, and asserts the newest oid is still first. One step between the first and second pull-up is unchanged, and I should still confirm it does not assume the list started at exactly 20 entries.

The merged test pins down two things on each tab in order. A pull-up loads past the first page of 20. After the date rolls over, the next pull-ups start again from the first page and build back past 20 with the same newest order at the top, rather than leaving only the newest page.